The tracking event class marks its non-null fields and parameters with a `KtNotNull` annotation that the project does not resolve. It also calls `Intrinsics` without importing it. As a result the class does not build cleanly, and IDEs and static checks cannot read its nullability. It should use the standard JetBrains `@NotNull` annotation, the same one used across other classes being brought in line, without changing any behaviour.

Right now `TrackingEvent` puts `@KtNotNull` on the five string fields (`currentUrl`, `currentLocation`, `eventType`, `title`, `track`), on the matching parameters of the main constructor, and on the `JSONObject` parameter of the JSON constructor. Nothing in the file imports that annotation. The constructors also call `Intrinsics.checkNotNullParameter` with no import for `Intrinsics`. So the class depends on names it never brings in. That is probably why it fails to compile, and tools can't treat these members as non-null.

The fix is to use `org.jetbrains.annotations.NotNull` and import both it and `kotlin.jvm.internal.Intrinsics`. The other classes in this same cleanup are being moved to that annotation, so it keeps things consistent. I could declare a local `KtNotNull` annotation, but that would add a project-specific marker that no checker understands. I'm only swapping annotations and adding imports; the runtime checks and constructor logic stay as they are. `extras` and its constructor parameter still carry `@KtNullable`. I'm not touching that here, but whether it resolves still needs a look, since it may need the same treatment.

A test should confirm two things. First, passing null for any of the required constructor parameters still fails through `checkNotNullParameter` with the parameter's name. Second, building from a `JSONObject` still gives empty strings for the five fields and keeps the object as `extras`, as the mask comment describes. Beyond that, the class compiling is the main check.